The login task reads the route domain straight from a static field on the application class, and it reads the server-issued host, its interface list and the production flag from the user config. It also stores the login token there itself. Other requests are moving to one shared place for hosts and session data. Login should use that same place, so the routing and token rules live in one spot and the login behaviour stays the same.

Right now LoginTask first checks whether LormeVio.NetDomain is empty. If it is, the task takes the dongtaixiafa domain and interface list from getUserConfig(). It uses them only when isProduceEnv() holds and both values are non-empty. It then splits the interface list on commas and checks whether the account contains any entry. After parsing the response, it calls saveAtlToken on the user config when respCode is "0" and both token and appid are non-empty. This ties the task to the application class and to the config's storage names, while ZfbAccountRequest, RedPacketListParser and OddsChangeTask are moving to the AppUrls helper.

I will route each read and write through AppUrls: getCustomHost, getBackupHost, getBackupPaths, isBackupEnabled and saveToken. With no other use of LormeVio left in this file, its import can go. I am not inventing new rules here, because the helper wraps the same config calls. isBackupEnabled adds a check that the issued host is non-empty, but the caller already checks the prefix, so the outcome does not change. getCustomHost returns an empty string for a null or empty NetDomain, and TextUtils.isEmpty treats both the same way. One thing still needs a look: AppUrls gets its AppConfig from the application instance rather than the task's own context. It is probably the same singleton.

Tests should pin down these cases:
- A set NetDomain bypasses the issued host.
- In production, an account containing a listed interface takes the issued-host path.
- Outside production, the issued host is ignored.
- The token is stored only for respCode "0" with a non-empty token and appid.